The order list adapter is hard to read, and some of its names say the opposite of what the code does. The flag that decides whether reorder opens the reorder screen is named as if it reordered directly. The shared CartManager property is called "cache". The JSON variables have names like jsonObject1. The comment on the progress dialog's failure handling is wrong about show failures. One line item field is also assigned twice. I want names and comments that match the behaviour, so the reorder flow can be maintained safely. Nothing users see should change.

The adapter has a private flag, reorderDirectly, set to `context !is ReOrderActivityKt`. In reorder, when this flag is true, the adapter dismisses the progress dialog and starts ReOrderActivityKt with the order id. Only when the adapter is hosted inside that activity does it call viewModel.fetchOrder and add the line items to the cart itself. So the flag is true in exactly the case where nothing is reordered directly. The name inverts the meaning, which is the most dangerous thing in this class: anyone "fixing" the condition to match the name would break the flow. I'm renaming it to opensReorderScreen instead of negating the expression, so the runtime logic stays byte-for-byte the same.

The public property cache holds the CartManager that every ViewHolder init overwrites, and it is passed to CartHelper.isInCart and CartHelper.addToCart. "cache" hides that it is a cart manager, so it becomes cartManager. Because it is public, ReOrderActivityKt has to change with it: it builds the adapter, assigns a fresh CartManager to this property, and then calls reorder with the intent's orderId. That assignment must move to the new name or the build breaks. I'll also search the project for any other `.cache` uses on this adapter. The KDoc on the holder's init mentions the property by name and needs the same rename. I'm keeping the behaviour where each new holder replaces it and it stays null until the first holder exists, because ReOrderActivityKt relies on setting it explicitly.

The comment in showProgress says any inflate or show failure leaves progressDialog at its previous value. That is only half true. progressDialog is assigned from builder.create() before the dialog is shown. An inflate failure happens before that assignment, but a show failure leaves the newly created dialog in the field. I'll fix the comment to say this, since dismissProgress later acts on whatever the field holds. I'm also renaming popUpLayouts to popupView, because it is a single inflated view.

In the fetchOrder callback, jsonObject1 and jsonObject become responseJson and orderJson, after the "order" key they read. The redundant `: Int` on the loop index goes. item.optionTitle is assigned from "variant_title" twice in a row. Dropping one of those lines changes nothing, because both read the same key and getString would fail the same way on the first one. In onBindViewHolder I'm inlining the temporary order variable into holder.bind. The try/catch still surrounds it, so a bad index or bind failure is logged exactly as before.

The data-binding impl has a comment about variable ids that I'll check while I'm in this area. Nothing in this class depends on it.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. With a non-ReOrderActivityKt context, reorder should start ReOrderActivityKt with the orderId extra and never call fetchOrder. With a ReOrderActivityKt context and a stubbed fetchOrder response, each line item should be added through the cart manager, with optionTitle equal to variant_title. Items already in the cart should be skipped and should not fire ADD_TO_CART. Finally, the ReOrderActivityKt path should still work when its assigned cart manager is the only one.